When the scheduler plug-in saves a scheduled task, the task's action is not stored, and the enabled flag is written but never read back. A service that loads the saved configuration cannot run the task's action. Saved tasks should restore fully and run as configured.

Right now LxScheduledTask.writeConfiguration writes only the enabled flag and the schedule. readConfiguration reads the schedule and then looks up the action under ACTION_PROPNAME, but nothing was written under that key. It also ignores the enabled flag. So I have the scheduled task write the action too, and read the enabled flag back as a nonzero int. The writer takes an LxiExternalizable, so the action has to be one. Today LxBaseAction extends LxNamedObject, which probably isn't externalizable. I change its base class to LxBaseExternalizable. Casting each action to a wrapper at the write site would spread that knowledge around. Fixing the base class means every concrete action can be stored.

I still need to check that LxBaseExternalizable supplies the naming that LxNamedObject gave, such as setName and getName. LxBaseAction and its subclasses rely on it, and the task hands its name down through setAction. I should also check whether each subclass needs its own read and write of its settings. Any action that doesn't extend LxBaseAction would fail the cast when written. The test saves a plug-in holding a daily task to a property file and starts the service against it. It then waits for the action log entry and for doAction:"task0" in the process output. That pins down the whole save-and-restore round trip.